The company address book screen no longer compiles against the current adapters. TopSectionAdapter and the contact list adapter seem to no longer offer the old setter methods that take lambdas for item, phone and SMS clicks. Wire the section-item click, favorite, call and SMS handlers back up so tapping entries behaves exactly as it did before.

CompanyAddressBookFragment calls setClickListener on TopSectionAdapter with a Kotlin lambda. It calls setItemListener, setPhoneListener and setSmsListener on contactAdapter the same way, and these route to onSectionItemClick, onFavoriteClick, onCallClick and onSmsItemClick. The listener type is probably now app.binding5.OnItemClickListener, exposed as Kotlin properties (clickListener, itemListener, phoneListener, smsListener) and not as Java setters. If so, the old setter-style calls no longer resolve. A bare lambda can't be assigned to such a property even if the type is a SAM-convertible fun interface, so I'll build each one with the OnItemClickListener { view, position -> ... } constructor. That keeps each handler wired to the same callback with the same view and position arguments.

I'll add the app.binding5.OnItemClickListener import. I should check that the property names really are clickListener, itemListener, phoneListener and smsListener, and that OnItemClickListener's parameters are (view, position) in that order. I also need to check whether other fragments using these adapters need the same fix. A quick manual test should confirm that tapping a top section item, a contact row, the phone icon and the SMS icon each fires its own handler with the correct position.